NBException and NBFileOperationException each store the wrapped exception twice: once as the standard Throwable cause and once in a private innerException field. The duplicate state can drift from the cause and adds clutter. Callers of getInnerException and hasInnerException should see no change.

Right now the three-argument constructor passes inner to super(message, inner) and then assigns the same value to innerException. So the object holds the wrapped exception in two places. getInnerException and hasInnerException read the private copy, while stack traces and getCause read the Throwable one. If anything calls initCause, or a code path sets only one of them, the two views can disagree. The fix is to treat the cause as the only source of truth. I drop the field and have getInnerException return getCause() cast to Exception, and hasInnerException test getCause() for null. I apply the same change to NBFileOperationException so the two classes stay alike.

The cast is the one edge case. The constructors only accept an Exception, so the cast holds for anything they set. But initCause could attach an Error, and then the cast would throw. I should check that nothing does that. The other constructors of NBException are not fully in front of me, and I should confirm they leave the cause unset or pass it through super. I should also check whether customData or toString relies on the removed field. A test should pin down three things: getInnerException returns the exact inner instance, it equals getCause(), and hasInnerException is false when the cause is null.